The dialog sizing code in CompoolDataLimitDialog calls Double.isNaN on the screen width and height and then ignores the result. These calls do nothing, so they only add noise and make readers wonder whether a NaN check was meant. The sizing code should read cleanly, with no change in behaviour.

Right now the method reads the display metrics and casts widthPixels and heightPixels to double. After each cast it calls Double.isNaN and throws the boolean away. The dialog is then sized to 80% of the width and 60% of the height, and the int casts further down truncate the values. A value cast from an int pixel count can never be NaN, so these calls have no effect and are dead code. I could turn them into a real guard, but that would add a branch that can never run. Deleting them is the honest fix.

Nothing else depends on these calls. The width and height math, the getDialog() null check and the comment about 864×1152 all stay as they are. A test, if any, should check that the dialog still comes out at 80% by 60% of the screen metrics, with values truncated. For example, 1080×1920 should still give 864×1152.